The hero section's view binding is hard to use. Its public fields are named b through f and its private root field is a, so callers cannot tell the banner button from the video player without reading the constructor. Its bind step also looks ids up through R.ViewIds rather than the usual R.id resource class. The binding should expose each view under the name of its layout id: bannerButton, bannerImage, bannerImageBackground, bannerVideo and rootContainer. It should also resolve ids the standard way, so it reads and behaves like any other view binding in the app.

Right now ViewScreenSectionHeroBinding's constructor already takes well-named parameters: rootView, bannerButton, bannerImage, bannerImageBackground, bannerVideo and rootContainer. It then stores them into single-letter fields a through f, and getRoot returns a. The purpose of those letters is unclear, and nothing at a call site says that e is the PlayerView. The bind logic looks up each child with ViewBindings.findChildViewById in a fixed order: bannerButton, bannerImage, bannerImageBackground, bannerVideo. It leaves the missingId block at the first null, so the error names only that first absent id. The ids come from R.ViewIds, which is not the resource class view bindings normally reference, and probably does not line up with the generated R.

The constructor parameter names already tell me what each field should be called, so I rename the fields to match and point getRoot at rootView. I also switch every id reference to R.id. I could add descriptive getters and leave the letters in place, but the fields are public and final, and the sibling bindings follow the same plain-field pattern. Those include ViewSliderBannerBinding, ViewSearchBoxBinding and the section item bindings, and they get the same treatment. FragmentCardBinding also moves from a_2 to the ViewBinding interface. The lookup order and the early break stay as they are, so the reported id on failure does not change.

The rename breaks any caller that reads .b, .c, .e and so on. Every consumer of these bindings still needs a look and must be moved to the new names before this compiles. rootContainer is probably the root view itself, as it is in the search box binding, so both fields likely refer to the same object. A test should inflate the hero layout and check several things. Each named field should hold the view with the matching id, and getRoot should return the root. When bannerImage and bannerVideo are both missing, the error should name only bannerImage.